The touch control view hard-codes the number of on-screen buttons as a bare 9 in two places, and the drag handler repeats the same literal. These copies can silently drift apart. The count should come from one shared definition, so that changing it updates every place consistently.

In TouchControlView the count 9 appears as a local btnCount twice. One is in the path that compares it against getVisibleButtonCount(). The other is where the key group buttons are laid out, with keyCount = Math.min(btnCount, mainCount + keyButtons.size()). TouchDragger caps its hit-test loop with Math.min(9, buttons.size()). Nothing ties these numbers together, so a change to the layout's button slots would leave some of them stale. ControlLocation already owns the located rects for these buttons, which makes it the natural home for a BUTTON_COUNT constant. I would rather reference that than keep a private constant in each class.

The value stays 9, so behaviour does not change. The buttonCount == 8 check is a separate number and I leave it alone. The same cleanup probably applies to the -1 index and the 100 scale in related classes. A test should confirm that the number of key buttons laid out and the number hit-tested by dragging both still cap at 9.